The messenger view model uses a flag named `isSendingMessage` to record that loading the conversation list failed. The conversations screen reads it to decide whether to show its error state. The name hides what the flag means and invites misuse. Rename it so it clearly reports a failed conversation load, with no change in behaviour.

Today `RefreshConversationsCoroutine` clears `viewModel.isSendingMessage` at the start of every refresh. When loading from the repository fails, it sets the flag to true again, but only if `archive` is false. `ConversationsView` reads the same flag as `loadFailed`, and that error state wins over every other state, even when a list is already present. So the flag has nothing to do with sending a message. Anyone reading the name would probably assume it tracks an outgoing send, and might toggle it from send code, which would wrongly show the load-failure error.

I'm doing a plain rename to `conversationsLoadFailed` rather than adding a second flag, because a second flag would leave the misleading one in place. The rename has to cover three places together: the declaration in `MessengerViewModel`, both writes in the coroutine along with its comment, and the read in `ConversationsView`. Other references to the old name still need checking. The logic stays exactly as it is: the flag is cleared on entry and set on failure only when `archive` is false. A test should pin down that a failed non-archive refresh sets the flag, that a failed archive refresh leaves it false, and that a later refresh clears it.